The text-button slots in ActionSlot still call an unclear helper, T5.A_2.g, for the button instead of the real Material3 text button. That helper no longer resolves, so the file does not build. The button calls should target the Material3 text button with the correct slot type. Kind 1 must keep working, since PosComponents.EvaluationSheet uses it. Kind 0 needs a label lambda that cannot be found anywhere, so it cannot simply be ported.

Today ActionSlot handles two kinds. Kind 0 always builds a label with rememberComposableLambda wrapping new ActionBar(visible, 2) and passes it to T5.A_2.g. Kind 1 draws only when visible is true, takes ScreenKeys.keyThird as the label, and passes it to the same T5.A_2.g. Neither T5.A_2.g nor ActionBar resolves. The neighbouring files are moving to the real androidx.compose.material3 imports, such as ButtonKt and CardKt, and this file should follow. For kind 1 I switch the call to ButtonKt.TextButton and keep the same arguments, including the flags 805306368 and 510. TextButton takes a Function3 content slot, so keyThird needs a cast to Function3. I should check that keyThird really is a three-argument composable lambda, or the cast will fail at runtime.

Kind 0 is harder. I can find no file that builds kind 0, and the ActionBar(visible, 2) label lambda exists in no file. I could invent a label, but that would be guessing at UI. Instead I turn both kind 0 lines into comments, with a note that they come back once a caller and the label appear. I still write the commented call as ButtonKt.TextButton so it is ready to restore. As a result, kind 0 draws nothing for now, while the skip-and-skipToGroupEnd path stays as it is. A test should check that kind 1 with visible true shows a TextButton holding the keyThird label, and that kind 1 with visible false shows nothing.